Code that runs outside any screen, such as the new micro-video dialogs and share flows, has no way to reach the activity now in front. That is a problem because showing a dialog fragment or a share sheet needs a live activity. The application should be able to report which activity is currently in the foreground, or nothing if none has come up yet.

Today onCreate in PhoneKankanApplication only calls super and logs, so nothing records which activity is showing. The dialogs now being added to the micro-video tab need an Activity: BottomShareDialog subclasses take one in their constructor, and dialog fragments need a host. Callers that only hold the application context have nothing to pass. I'll register an ActivityLifecycleCallbacks in onCreate and remember the last activity to reach onActivityResumed. A public getter, getCurrentActivity, will return that activity, or null before any activity has resumed.

I'll hold it through a WeakReference so a finished activity can still be collected. If I kept a strong static field, every screen the user left would leak. The other callbacks stay empty. I won't clear the reference in onActivityPaused or onActivityDestroyed, so the getter can briefly return a paused or finishing activity. Callers should check isFinishing and handle null. A test should check that the last resumed activity is returned and that null comes back before the first resume.